The video-list page callback that handles a loaded page for the video player fragment does not line up with that fragment's members, so the feed does not build or work. It should again fill the list on refresh and start playing the first video, and append pages when loading more.

Right now the page callback, inside `with(fragment)`, calls `adapter.setList`, `adapter.addData` and `adapter.loadMoreModule`, and its `scrollToTop` calls `selectPosition(0)`. The fragment's list adapter is `mAdapter`, and I am making it `internal` so callbacks in the same module can reach it. `adapter` and `selectPosition` probably do not resolve to the right fragment members, which is why this file fails. The fix is to point every use at `mAdapter` and to use `playPosition(0)`. I still need to check that `playPosition` is visible from here.

The sibling update callback needs the same renames, and the collect, like and follow callbacks move to `mAdapter.findItemById`. I keep the behaviour as it is. On refresh the callback replaces the list, scrolls to position 0 and posts the play call so it runs after layout. Otherwise it appends with no de-duplication, and a null page appends nothing. `loadMoreComplete` runs on both paths and then `refresh` is reset. A test should pin these down: after a refresh position 0 plays, appends keep duplicate ids, and the refresh flag ends up false.